In the home new-house list, an item with more than three tags from getBiaoqian matches no branch of the tag switch. Its three tag views keep whatever text and visibility the recycled holder had from an earlier item. Such items should show their first three tags.

The adapter switches on biaoqian.size(). For sizes 0 to 3 it sets text and visibility on mTvBiaoQian1 to mTvBiaoQian3 explicitly, because holders are recycled. Any larger size falls through with no matching case. The views are never touched, so a row shows the previous item's tags, or hidden views. The comment above the switch even states that larger lists match no case.

The simplest fix is to let the default case share the case 3 branch. That branch already fills all three views from indexes 0 to 2, and every list in the default path has more than three entries, so those reads are within bounds. The case 3 branch probably also makes all three views visible, but that still needs a look. I also update the comment to say larger lists show the first three tags.

A test should bind a holder with a four-tag item after a one-tag item. It should check that all three views become visible and hold the first three tags.